The switch-map helper for bundle selection still points at the old layout-mode enum, BundleSelectFragment.Layout.Mode. The fragment now declares its Grid/List type as a companion-nested enum, so this helper no longer matches it. The helper should follow the fragment's current enum so the Grid and List mappings compile and resolve as before.

Right now the helper sizes layoutModeMap from BundleSelectFragment.Layout.Mode.values() and, in the static block, puts 1 at the Grid ordinal and 2 at the List ordinal. The fragment is being reorganised around its companion object. The layout type is now reached as BundleSelectFragment.Companion.ListType, the same way other helpers such as getChangeMessage, createMonthlyBundle and the adapter getters are. So the old nested path has to go. I only change the enum reference, in the array sizing and in both ordinal writes. The values 1 and 2 and the sizing from values() stay as they are, so any constant added later still reads 0 rather than indexing out of range.

The other maps for groupType, startOptions and the rest keep using BundlesResponse_groups.TypeEnum and are not touched. I still need to check that ListType in the fragment really has Grid and List constants. I should also search for other callers that still use Layout.Mode. A test should assert that the Grid ordinal maps to 1 and List maps to 2.